The stock search provider's non-suspend endpoints, verifyCodeList and stockImageOCR, return the unclear wrapper type z_2. They should return RxJava 3's Single instead, so that the provider's return types match the rest of the network layer and are readable and recognizable to maintainers.

The stock search provider interface currently imports sg.z_2. Two POST endpoints, verifyCodeList and stockImageOCR, declare it as their return type. Retrofit needs a call adapter for whatever type it is given. z_2 is an unclear name that says nothing about its behavior, and the same type appears across the market, trade, point, common, cache and upload providers. I am moving all of them to io.reactivex.rxjava3.core.Single together, because a partial switch would leave two wrapper types in the network layer. Changing only the import and the signatures keeps paths, bodies and headers untouched.

The doc comment on stockImageOCR still says it returns z_2 and points suspend callers at withCoroutine. That wording becomes stale, and other providers' comments are being reworded, so this comment needs a look too. Call sites and the withCoroutine helper probably expect z_2 and need checking. Someone also has to confirm that an RxJava 3 call adapter is registered on the Retrofit builder, because without one Retrofit fails when it builds these methods. A test should build the service and check that both calls deliver a parsed response through Single.